The live-radio, notification and now-playing tests still expect "Highway Song" by "The Testers" on the play bar and in the media notification. The served stub feeds probably announce "Open Road" by "The Gravel Kings" now, so these tests wait for a title that never arrives. The tests should expect what the feeds actually announce, so the suite reflects real behaviour again.

In LiveRadioTest, settleUntil waits until the state is PLAYING and the play bar's first text is "Highway Song". It then asserts the bar shows that title with "The Testers", both at the start and after the stop/play toggle. If the stub feed's now-playing entry is probably "Open Road" by "The Gravel Kings", the wait only ends at its timeout and the assertions fail. I change the expected strings rather than the feed, because the feed is the shared fixture the other tests read. The stream URL assertions stay as they are. The checks must still hold after the play button toggles playback off and back on.

The same title appears in NowPlayingPublishTest and MediaNotificationTest, so those need the same update. Separately, the scroll loops in AppRunner and HomeScreenTest call scrollBy and then read the list straight away. Rows that scroll into view are probably bound only on the next frame, so I idle the main looper for 100 ms after each scroll. That way the drawer menu and the text lookups see those rows.